The banner adapters deriving from BannerAdapter2 don't agree on the onBindView signature. Some take holder as Any, some as concrete holder types, and some use generic type arguments. Every banner subclass should override one common, typed holder parameter so the module compiles and bindings stay consistent.

NumbersBinder currently overrides onBindView with holder typed as Any? and then casts it to BannerViewHolder (the DepositInfoBannerHolder alias). BannerAdapter2 now appears to be a non-generic base whose bind hook takes a RecyclerView.ViewHolder. The other subclasses are being moved to that shape as well: TrustBannerAdapter, AdBannerBinder, HomeBannerAdapter and AdBannerAdapter3. With Any? here, the override probably no longer matches and won't compile. I could make BannerAdapter2 generic per holder type, but the sibling adapters are dropping their type arguments, so I'll follow the single base signature.

Here I import androidx.recyclerview.widget.RecyclerView and change the parameter type to RecyclerView.ViewHolder?. The nullable holder is kept, and the existing cast to BannerViewHolder? stays. The null-safe binding block still skips binding when the holder or its binding is null. numberData stays Any?. A test should bind a DepositInfoBannerHolder through the base adapter and check that a null holder is a no-op.